The media source and several list screens depend on a homemade `collections` helper package (`Lists`, `EmptyList`, `CollectionUtils`) that duplicates what the Kotlin standard library already provides. Drop that dependency in favour of the standard collection helpers, so list conversions behave consistently across the app.

Right now `MediaSource.toMediaItems` builds an `ArrayList` of `MediaBrowserCompat.MediaItem`, each flagged playable with 2, and hands it back through `Lists.toMutableList`. The method is declared to return `ArrayList`. The fragment callbacks (`BookSelectAction`, `ChapterListClickHandler`, `ClassNameCallback`) feed their adapters through `CollectionUtils.toMutableList` or `toList`. These helpers mirror `kotlin.collections.CollectionsKt`, which the code already depends on through `Function1` and `Intrinsics`. So I'll call `CollectionsKt.toMutableList` and `toList` directly, and import `kotlin.collections.EmptyList` in place of `collections.EmptyList`. I'm keeping the same functions rather than switching to a plain `new ArrayList<>(…)`, so the semantics stay identical.

`CollectionsKt.toMutableList` is typed as returning `List`, so `toMediaItems` has to widen to `List`. Any caller that relies on `ArrayList` probably needs a look. Whatever else uses the old `collections` package also has to be migrated before it can go away. A test should check that `toMediaItems` still yields one mutable item per metadata entry, each playable and carrying the entry's media URI, and that an empty source gives an empty list.